In the cartoon editor, tapping "Model 1" in the models row shows the original picture unchanged, and the other model buttons apply the wrong filter. That row has no "None" entry, so every model button should apply its own distinct cartoon filter.

Today `CartoonEffects.apply` returns the original bitmap whenever `item <= 0`, whatever the row. For the models row it then picks `MODELS[(item - 1) % MODELS.length]`. That off-by-one only makes sense for the effects and sketches rows, whose position 0 is "None". In the models row, position 0 is Model 1, so it shows nothing. Each later button uses the previous model, and if the row lists as many buttons as there are models (probably three), the last model can never be reached. I could add a "None" button to the models panel to match the indexing, but that row is meant to hold only models. So I'll skip the early return for `ROW_MODELS` and index `MODELS` by `item` directly. A negative item on that row would now index out of range. The panel probably only sends valid positions, but that is worth a look.

The class comment and the `onClickCategory` comment in the activity both say item 0 is the original for every row, so both need updating. Tests should check three things. Models at positions 0, 1 and 2 each differ from the original and from each other. Item 0 of effects and sketches still returns the original. The every-item loop should start at 0 for the models row and count three items.